The settings screen has two problems. First, the call-state listener that pauses the mantra during phone calls is never unregistered. After the preferences screen is closed, the telephony service still holds that listener and keeps calling it. Second, setting the mantra as the ringtone goes wrong when the file copy fails. An IOException is only logged, and the half-written or missing file is still registered in the media store and made the ringtone. The checkbox also stays ticked.

A failed copy should leave nothing registered, untick the box, and show the user the same permission message used elsewhere. The registered metadata should also be correct, with a proper audio MIME type and the app's name as artist.

In onCreate, the TelephonyManager and the PhoneStateListener are local variables. Once onCreate returns, nothing keeps a reference to them, so onDestroy, which is empty today, has no way to call listen with LISTEN_NONE. I will make both of them fields and unregister in onDestroy. I am passing the same listener object because that is how TelephonyManager identifies which registration to remove. I am relying on onCreate always having run before onDestroy, so the fields are set. A test can capture the registered listener, destroy the activity, and then check that the same listener is now tracked with LISTEN_NONE as its event flags.

In the ringtone copy, the streams are opened inside a try whose catch only prints the stack trace, and execution then falls through. ContentValues are built, the row is inserted, and the default ringtone is set, all for a file that may not exist. `out` is only closed on the success path, and `in` is never closed. I will switch to try-with-resources for both streams. Closing the input stream also closes soundFile. In the catch I will untick Bringtone, show "Ringtone feature is not working, Please grant permissions", and return, so nothing is inserted. Returning early is simpler than carrying a success flag down to the insert. That message already appears on the permission path, and most copy failures are storage problems, so reusing it keeps things consistent.

There are two metadata bugs to fix while I am here. "audio/oog" is not a real MIME type, so I will use "audio/mpeg". ARTIST currently receives R.string.app_name, which is the integer resource ID, so the artist ends up as a number. It needs getString.

For the test, I can force the failure by creating a plain file at the spot where the samplestudio folder should be. Creating the folder then fails, and so does the copy. After a click, the test should expect that toast, an unchecked box, and no media store rows. It should then delete the file and confirm that a second click succeeds normally.